AdResult has its own nested Success and Error classes alongside the top-level success and failure results. Callers branch only on the top-level types, so a result built from the nested ones is probably ignored. There should be one set of outcome types.

Right now AdResult is an interface that holds two nested classes, AdResult.Success (wrapping an AdViewHandle) and AdResult.Error (code and message). The code that consumes load results works from the top-level types instead. The splash load job checks for AdSuccess and ErrorResult and quietly does nothing in its else branch. A loader that returned AdResult.Error would call neither onShown nor onFailed, and the caller would wait for nothing. The nested pair duplicates the top-level types and lets a result be built that no one handles.

I'll make AdResult a plain marker interface and point its doc at AdSuccess, ErrorResult and AdLoadFailed. I'm not teaching every when-expression about the nested classes, because that keeps two names for the same outcome. I still need to search the project for any construction of AdResult.Success or AdResult.Error and move it to the top-level classes. I also need to check whether consumers that match ErrorResult actually handle an AdLoadFailed. Tests should confirm that a failure result reaches onFailed exactly once and a success reaches onShown.